When a business image upload fails, the screen gives no feedback. The progress bar keeps showing and the user is never told what happened. Separately, resolving a picked image URI to a file can crash or leak the cursor. Failures should leave the screen usable and clearly report the error.

The path lookup queries the content resolver and then calls getColumnIndexOrThrow on the DATA column. It ignores the result of moveToFirst and closes the cursor only on the happy path. If the column is missing, the call throws. If the cursor is empty, getString runs against an invalid position. If anything throws, the cursor is never closed. I'll wrap the cursor in use so it always closes. I'll switch to getColumnIndex and return null unless the index is non-negative and moveToFirst succeeds. The caller already treats a null path as "no file", so that contract stays the same.

In the upload's error callback, the progress dialog is dismissed but binding.progressBar is left visible, and the only trace of the failure is a Log.d. I'll hide the progress bar and show a snackbar through Utility.showSnackbar saying the image upload failed. Tests should cover three cursor cases: a null cursor, an empty cursor, and a cursor without the DATA column, each returning null without throwing. They should also check that a forced upload error hides the progress bar and shows the message.